The personal info edit screen has no profession or certificate fields to choose from, so members cannot record their job (月嫂, 育婴师, 催乳师, 家政服务员) or the certificate they hold. The app needs a fixed list of professions, each with its certificates, ready at startup. Users should be able to pick one, save it to the server, and see the choice again when they reopen the editor.

Right now ApplicationData only fills cityList at startup through initCitys, which both MsgService and GuideActivity call. The profile editor needs a second static table: the professions, each with its own certificates. I'll hold it in professionList as Profession objects, each with a certs list of Cert. That matches how the city data works, so a dropdown can use it the same way. Fetching it from the server would only add network delay for data that barely changes.

Both startup paths can run in one process, so the init method has to clear the list before filling it, or the entries would double. Ids are built from the 1-based position: professions get "1" to "4", and certs get the profession id followed by the cert's index. 育婴师 has only two certificates and 催乳师 only one, so the loop must follow each row's real length. Both MsgService and GuideActivity also need a call to initProfessions after initCitys. A test should check that picking row 1 in the profession list shows the four names. It should then check that the cert list lists only 初级育婴师证 and 中级育婴师证. Finally it should check that the saved choice reaches the server and shows again when the editor reopens.